In the data-binding class for the order credit-period submission fragment, local variables named `vm` are initialised from themselves, not from the binding's `vm` field. This either fails to compile or leaves the view model unset. Binding and inverse binding of the images should read the real view model.

In two places the binding code declares a local `SubmitCreditPeriodVm vm` and initialises it with `vm`. Java scopes the new local over its own initialiser, so the right-hand side refers to the uninitialised local rather than the field. The compiler rejects that as a variable that might not have been initialised. One spot is inside an anonymous inverse-binding listener that pushes `FormViewAdapter.getFormImgSelectsData(imgsView)` back into `vm.mImgs`. The other is in the execute-bindings method, which reads `vmImgs` and `vmHint`.

The fix is to qualify the field access. Inside the anonymous class, `this` would point at the listener, so I need `FragmentOrderSubmitCreditPeriodBindingImpl.this.vm`. In the execute-bindings method plain `this.vm` is enough. Renaming the locals would also work, but it means touching every later use, so qualifying is smaller. The existing `vm != null` guards still handle an unset view model. A test should check that the class compiles, that setting a view model fills the image and hint views, and that changing images updates `mImgs`.